The notifications screen tests no longer build or run cleanly against the current project setup. The view lookups are typed as possibly missing, which the Kotlin calls on them no longer accept. The stored preferences the app probably expects at start-up are also incomplete. The tests should compile and run again, still covering the same behaviour: listing the stored notifications, opening one and marking it seen, and deleting one. This keeps this screen covered.

The test seeds UserPreferences with a device id, the "en" language locale, the splash flag and a visible notification icon, and inserts two notifications. It then drives the list through findViewById. It clicks R.id.foreground to open a row and R.id.list_item_notifications_1 to delete one. The rows and titles helpers read R.id.notification_list and each row's R.id.title. All of these calls dereference the lookup result directly. Kotlin now treats findViewById's result as nullable, probably because the platform signature is annotated that way. So every one of these call sites stops compiling, and the QR scanner test has the same problem with scan_button.

I'll assert non-null with !! at each lookup. A missing view then fails loudly with an NPE, which is right for a test. A safe call would silently skip the click and let the assertions mislead. I won't switch to requireViewById without checking the minimum SDK first.

The app now seems to need selectedLanguageServerLocale alongside selectedLanguageLocale. I'll set it to "EN" in the setup, matching what the QR scanner test seeds. How the app uses that value still needs a look.

The test bodies and assertions stay the same. They still check that tapping opens details and marks the item seen, and that deleting leaves only "Breakfast" in the list and the store.